The shared game test base only lets tests read the colour of a single point and tap the screen. That is not enough to cover the enemy, combat, HUD and death behaviour. Tests need to hold and release keyboard keys the way a player does. They need to place an enemy of a chosen type at a chosen tile without waiting on random spawn timers, and to stop a loaded level from spawning anything. They also need to compare whole regions of the drawn screen, so that a changing figure can be detected. Without these, the new gameplay tests cannot be written or made deterministic.

Today the base class converts a point in the 15 by 10 view to screen pixels with `pixels`, which flips y so the view's origin is at the bottom left. `colourAt` uses that to grab one framebuffer pixel, and `tap` sends a touch down and up through the input processor. The planned tests need more than this. The HUD tests need to check that health, mana and enemies-to-key are redrawn from live values, and one pixel will not show a number changing. The combat tests need Space, R, E and movement keys. The enemy tests need a known knight at a known tile, with nothing else appearing.

For reading the screen, I'll add a rectangle read in view units that returns the raw RGBA bytes, so a test can compare two frames with array equality. The corners need care because of the flip. The top-left in pixels comes from `pixels(x, y + height)` and the bottom-right from `pixels(x + width, y)`. `getFrameBufferPixels` counts y from the bottom, so its origin is the screen height minus the bottom edge's pixel y, and its height is the difference of the two pixel y values. `colourAt` then becomes a tiny rectangle read of 1/32 of a tile, so both paths share one conversion and cannot drift apart. Its result is a little rectangle rather than an explicit single pixel. That is probably a pixel or two at usual window sizes, and only the first pixel's bytes are used.

For keys, sending only `keyDown`/`keyUp` to the input processor is not enough. The game probably also polls `isKeyPressed` for movement, so pressing and releasing should also update the set of held keys the test input reports. I also want a helper that holds a key for some frames, releases it and steps once.

For spawning, I'd rather reuse the game's own path than build an `Enemy` by hand. I'll take one from `world.enemyPool` and let `enemyController.set` configure the type and position. Then I add it to `world.enemyArray` and step once so it settles on its centre. That way the test covers the same initialisation the timers use. To stop spawning, I'll zero every spawn timer length in the loaded level's `levelJson`: rat, bat, weak, mini, big, pirate, fat, fast and knight. This probably disables each one, and I should confirm the world treats zero as off rather than as every frame. The helper reaches into `game.worldScreen.world`, so it only makes sense after a level is entered.

The test classes that use these helpers should pin down several things. The sword hits only the first enemy in reach and turns her to face it. Fireballs and incinerate take the expected health and mana. A knight waits about two seconds and then hits. The dying screen lasts three seconds. The HUD regions change when the values behind them change.